When loading the shop cart fails, the way the user is told differs from screen to screen. Each task reports errors through its own helper, and the network calls go through several overlapping helper classes. I want the shop cart load, and the other async tasks, to report failures through one shared error dialog and fetch through one API entry point. The user should see the same behaviour everywhere, and there should be one place to maintain it.

Right now `ShopCartLoadTask.loadShopCart` calls `ApiHelper.loadShopCart` inside a try/catch that only prints the stack trace, so `shopCartInfo` can stay null. In `onPostExecute`, an unsuccessful `resultState` shows the server message through `ActionNavigator.showMessage`, and a null result shows the string resource 2131165199. The progress dialog is dismissed on every path. The sibling tasks are moving to a single `ActionNavigator.showError`, which skips the dialog when the activity is finishing. Before this, those tasks used `showMessage`, `showAlert` or `ModuleActionHelper.showMessage`. The cart load should use the same entry point so it behaves the same. I'll also route the fetch through `ApiClient`, though the other tasks are consolidating around `ApiParams` and `HttpClient`.

I am keeping the arguments as they are: the message, the `resultState` or null, and the `(Activity) context` cast. That cast still assumes the context is an Activity. The comment in `doInBackground` names the helper, so it needs updating. I still need to check that `ApiClient.loadShopCart` exists with the same signature and throwing behaviour. Tests should cover three cases: a failed `resultState` shows its message, a null result shows the generic string, and the dialog is always dismissed.